The currency listener in AccountFragment, like the app's other JSON response listeners, implements an unclear interface, c.b.a.s.b_2, with a method named a. Volley requests expect a standard Response.Listener with onResponse, so these listeners need to plug into Volley directly.

Today CurrencyResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). The body resets the fragment's currencyCodes and currencyNames lists, caches "data" and fills both lists in matching order. The handling is fine. The problem is the contract: Volley's JsonObjectRequest takes a com.android.volley.Response.Listener<JSONObject>, whose callback is onResponse. I switch the implemented interface to Response.Listener and rename a to onResponse, and leave the body as it is. In this file I use the fully qualified name rather than an import, as most sibling listeners do, so the import block stays as it is. Keeping @Override means the compiler flags any signature mismatch.

The same rename runs across every JSONObject listener, and probably the matching error listeners too. I still need to check for any call site that invokes .a(...) directly. A test should pass a response with a "data" payload to onResponse and confirm that currencyCodes and currencyNames line up index for index.